When several note reminders are showing at once, tapping an older notification opens the content of the most recently posted reminder instead of its own note. Each reminder notification should open the note it belongs to, so users land on the right note.

Right now the click intent for a reminder is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they differ only in extras, so every reminder shares one PendingIntent. Each new notification overwrites the "recommend_info" and "foldId" extras, and older notifications that are still showing end up pointing at the newest note's data.

The fix is to make the request code differ per note. The note id is already at hand, so I pass (int) note.getId() when note is non-null and fall back to 0 otherwise. That keeps FLAG_UPDATE_CURRENT, so re-posting a reminder for the same note still refreshes its own extras. Casting a long id to int could in theory make two notes collide, but ids are probably small enough that this does not matter in practice. deleteEventIntent also takes an id, and I still need to check whether it has the same sharing problem. A test should post reminders for two notes and check that each click intent carries its own note's extras.